Several engine behaviours are wrong, and the job tests should pin the fixes. A second readln in one query gets nothing, because input read ahead by the first call is lost. A rule still calls the old code after the predicate it calls is removed and declared again. A fact argument declared Integer accepts any value, even a string. Asking a trace item for its solution string before a solution exists throws instead of returning null. Some clause printing, inequality, integer arithmetic and tracing cases also need coverage. Every one of these should work and stay fixed.

The readln built-in wraps System.in in a new BufferedReader on every call, and so does the default trace prompt's readUserInput. A BufferedReader fills its buffer from the stream, so the first readln takes both "a line" and "next" into a reader that is then thrown away, and the second readln finds the stream empty and returns null. I will keep one reader in BuiltInMisc and share it between readln and the trace prompt. It is rebuilt only when System.in is a different object from the one it wraps. The tests swap System.in, so a reader tied to the first stream forever would break them. Testing two readlns against "a line\nnext\n" and expecting L and M to be "a line" and "next" covers exactly this.

Engine.removePredicate takes the code off the stack but leaves it in predicateCode and predicateMap. A rule like q(X) :- p(X), compiled while the first p/1 existed, keeps resolving to that stale entry. When p/1 is declared again and given p(2), q(X) never sees the new clause. I will clear both maps on removal. When new code is added, every code block on the stack from index 1 on will resolve its labels again, so old calls bind to the new predicate. I would rather do that than recompile dependent rules, because it uses the label resolution CompiledCode already has. Engine.toString will also skip null slots, which clearCurrent can leave behind. The test removes p, declares it again, adds p(2), and expects q(X) to give 2.

In KnowledgeBaseImpl's fact type check, the last clause is just !(argType == Integer). Any argument for an Integer-declared slot therefore passes, including the string "many". The widening rule I want is that a Long is also accepted for a declared Integer, just as an Integer is for Long and a Float for Double. The clause will check that the argument is a Long, and the comment will say so. While I am there, the error message calls args[i].getClass(), which breaks on a null argument. It will print "null" for both the type and the value instead. The test declares size(Integer) and expects addFact with "many" to throw JpxException.

TraceEntry.getSolutionStr says outright that it throws NullPointerException before setSolution. The other detail getters return null, so this one will too. The solve-query item is the first trace item and never has a solution, so I will check that first.getSolutionStr() is null. In JpxNameValuePair, the integer form is marked with an empty stringValue. That means a string pair whose value really is empty prints the integer instead. A null marker keeps the two cases apart.

Some expectations rest on fixes in files I have not opened here, so I am inferring their cause. The clause s(X, Y) :- X \== Y. should print back as s(X,Y) :- X \== Y. X \== Y has to hold for two different unbound variables inside terms before they are bound. The query "ok, X = 7, Y is X//2, X>=Y, X\==Y." combines a rule body of plain true, integer division, a comparison and inequality. Solving "fail." with tracing on must just fail and not break when the wrapped built-in is the first goal. The E binding in the arithmetic test will now be Long 8 rather than Double 8.0. That probably means an integer-only expression was being widened to double, and I will confirm that against the evaluator.

Everything goes into the existing tests rather than new ones, next to the assertions it relates to: the I/O test, the predicate removal test, the clause tests, the fact typing test, the built-ins test and the tracing test. That way each fix is checked in the setting where it went wrong.